The visit details screens for security managers are only partly covered by tests. The existing family visit test checks name and identity but not the relationship or the expected arrival time. It also never checks that already-decided visits hide the approve/reject controls. Nothing covers rejecting a visit, a ban the server refuses, or a leasing visit opened from the list. The service visit test has the same holes: arrival time, rejection, and an empty comment. We want tests that pin all of this down, so regressions in these manager flows get caught.

The current family visit test signs in as secmanager and opens pending visit "1". It checks first name, last name and identity number, then approves the visit. After that it switches to the all-visits tab, reopens the visit, checks in and out, comments and bans. It never asserts the relationship field or expected_arrival_time, and a relationship label or time format could break unnoticed. It also never confirms that the approve/reject layout disappears once a visit is decided, which matters because a manager should not be offered decisions on a settled visit.

For the pending check I'll widen the existing assertion into a single list compared against a mapped list of view ids. The relationship should read as the string resource for family, fetched through getString so it holds under locale. The time should read "2:00 PM". Right after reopening the visit from the all-visits tab, I'll assert that layout_approve_reject_visit is not shown, with a message that explains why. I'm keeping these inside the existing flow rather than adding a separate test, because the flow already reaches both states.

Leasing visits deserve their own test. Visit "7" is opened from the manager's home. The lead's name and identity should fill the same fields, and neither the approve/reject layout nor the companions list should appear. This guards against the details screen treating a leasing visit like a family visit with decisions pending.

The failure and rejection paths need seeded data. I'll add a completed visit 11 through Screens.addRecords, dated yesterday in UTC with check-in and check-out already set, so it shows up as finished and offers the ban button regardless of when the test runs. The test then does three things:
- rejects pending visit "1", waits for message_visit_rejected, and requires the activity to finish;
- switches tabs and opens visit 11;
- taps ban and confirms through the dialog's btn_confirm_ban.

The ban result should be alert_visitor_banned_fail, and the screen should close. That message depends on the fake server refusing the ban for this visitor. I still need to check in the fake backend that it does refuse, and probably add that behaviour there if it's missing.

The service visit test gets the matching treatment. Its field list gains tv_expected_arrival_time with "9:00 AM". A new test rejects service visit "5" and expects message_service_rejected followed by the screen finishing. Before that it seeds a finished service visit 12 with no comments; after the rejection it opens that visit, enters whitespace only, and taps add comment. The snack it waits for reads "Write a comment first", so blank input is turned away locally. I'll verify that this literal matches what the app shows, since the other checks use resources.